The result handler in ActionConsumer is hard to read and maintain. In the keyboard-visibility branch a flag is called isScrollingDown even though it means "keyboard visible". The bottom-panel branch copies the same offset through several redundant locals. The code also has magic layout numbers (-1, -2, 55), an unneeded cast on the fragment stack, and an explicit unboxing cast on a Boolean. I want this cleaned up so each value's name says what it means and the layout arguments are self-explanatory. Behaviour must stay exactly the same: same thresholds, same panel positioning, same sheet dismissal, same reload trigger.

Today onResult switches on type. In case 0 the Integer result becomes newOffsetPx. It is copied into finalNewOffsetPx, and the test against AndroidUtilities.statusBarHeight plus dp(20f) is stored in isScrollingDown before being written to contentView.keyboardVisible. Nothing in that branch involves scrolling. The name is wrong and the copy serves no purpose because there is no lambda capture there. I'll compare newOffsetPx directly and call the local keyboardVisible so it matches the field it feeds.

Case 13 is worse. newOffsetPx is assigned to statusHeight, then to currentHeight, then to height2. All three hold the same keyboard height. isScrollingDown2 is the keyboard-shown flag, and it also gates the clamp of finalScrollY against parentHeight minus that height minus the panel's measured height. I'll collapse the chain into one keyboardHeight local and rename the flag keyboardShown, used for both the field write and the if. That makes the method-level statusHeight declaration unused, so it goes. newOffsetPx stays at method level because both cases use it. The strict greater-than against dp(20f) and the Math.min clamp must stay exactly as written. The comment's example, where 65px is visible and 64px is not, depends on that strictness.

In the dialog branch the container call passes -1, -2.0F and gravity 55. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 55 is 0x37, which is TOP (0x30) combined with FILL_HORIZONTAL (0x07). I'll write those constants with the Gravity import so a reader doesn't have to decode them, and the values stay identical. The width and height were passed as an int and a float. MATCH_PARENT and WRAP_CONTENT are both ints, so I should check that createFrame's float parameter still accepts an int through widening and that no overload starts matching differently. Margins stay the same.

The loop over getParentLayout().getFragmentStack() casts to List<ActionBarHost>. The cast is only worth dropping if getFragmentStack already returns a suitably typed list. If it returns a raw List, removing the cast breaks compilation of the enhanced for. That needs a check before I rely on it. In the passport case, if ((boolean) ready) becomes if (ready). That is the same auto-unboxing, just implicit, and a null result would throw in both forms, so nothing changes there.

I considered pulling the 20dp keyboard threshold into a shared helper, since cases 0 and 13 use the same shape of check. But the two compare against different baselines: the status bar height in one, the stored layoutState.offset in the other. A helper would mostly hide that difference. Renaming in place keeps each branch readable without adding API. Nothing outside this file should be affected because all changes are local variables, casts, imports and literal-to-constant swaps.

For verification, a test on case 0 should pin the boundary. With a 24px status bar and dp(20)=40px, an offset of 65 sets keyboardVisible and 64 does not. For case 13 it should check both that keyboardShown follows the offset-versus-layoutState.offset threshold and that the panel target is clamped. With parent 2000, keyboard 800 and panel 200, a default of 1400 should come down to 1000, and the default should stay when the keyboard is hidden. The container's child should still end up with MATCH_PARENT width, WRAP_CONTENT height and gravity 55.